The class in the tasks package named TaskState is misleading. Its own doc comment describes counters that a renderer updates while holding the object's monitor, and the dispatch code for case 25 calls its cast value "option". The type and its uses should be named for what they hold, so readers understand the empty synchronized wait.

Right now DispatchRunnable case 25 casts its argument to TaskState, calls it option, and enters an empty synchronized block on it. The comment says the block only waits until no other thread holds that monitor before the event goes out through the player's AudioEventListener. The class doc says it is a set of counters that a renderer updates under its monitor and that readers take the monitor to see the updates. Neither "TaskState" nor "option" says any of that. Renaming the type to DecoderCounters and the local to counters makes the wait read as "let the renderer finish updating the counters". I'll also reword the comment so it refers to the counters' monitor.

This is a pure rename, so the runtime behavior of case 25 stays the same. Every reference has to follow: the class file moves, the import in DispatchRunnable changes, and PlayerEventsTest must build the runnable with a DecoderCounters. Other places that import tasks.TaskState probably exist and still need a search. The existing test keeps pinning the same things: the periodId checks on eventTimes at 1013 and 1028 should still pass unchanged.